In the feedback screen, a photo that fails to compress just disappears from the flow: it is neither shown nor uploaded, and the user gets no sign of it. The user should be told that compression failed. Separately, deleting at the "add photo" placeholder's position can remove that placeholder. The placeholder must never be removable.

Compression runs as an Rx stream. When the compression step fails, the error handler recycles the bitmap and deliberately emits nothing, so the photo is dropped without any feedback. The final subscribe call passes only an onNext consumer, so any error that reaches the subscriber has no handler. I want a centered "图片压缩失败" toast in both places. The inner failure path probably runs on a background scheduler, so I post the toast with AndroidSchedulers.mainThread().scheduleDirect. The subscriber's error consumer probably already runs on the main thread, because its onNext touches views, so it can call ToastUtil.showCenterToast directly. Both toasts use the same text so the user sees one consistent message.

In deletePhoto, the guard checks only view, recycler and the upper bound of position. A position that points at the add placeholder gets through. I add a check on mDatas.get(position).isAdd() after the bounds check and return early when it is true. A test should confirm that deleting the placeholder's position leaves mDatas unchanged, and that a forced compression error shows the toast.